The generated item classes, including the celular item, are cluttered with casts that do nothing: integer literals wrapped in (int), a (float) on a constant return, and an (EntityPlayer) cast on a value whose declared type is already EntityPlayer. The noise makes recipes and item settings harder to read and review, and it trips redundant-cast warnings. I want these classes to read plainly while behaving exactly the same: same recipes, stack sizes, durability, enchantability, use duration, mining speed and GUI opening.

In the celular class every numeric literal carries a cast it does not need. The recipe output is new ItemStack(block, (int) (1)), the constructor calls func_77656_e((int) (0)) and sets field_77777_bU = (int) (1), func_77619_b and func_77626_a return (int) 0, and func_150893_a returns (float) 1. In the right-click handler the code checks entity instanceof EntityPlayer and then casts to EntityPlayer before calling openGui. The comment there says the check is always true for the declared parameter type, so the parameter is already an EntityPlayer and the cast is a no-op. The other item classes in the package follow the same pattern.

I am dropping the casts without changing meaning. An int literal is already int. Returning 1 from a float method widens to 1.0f, exactly what (float) 1 produced. Calling openGui straight on entity resolves to the same method because the static type is unchanged. The intermediate (int) casts on the i, j, k position math stay, since those truncate doubles and matter. The instanceof guard also stays; removing it is a separate decision and not part of this cleanup. In sibling classes the same applies to (double) i arguments to func_70012_b, where int widens implicitly, and to metadata arguments like new ItemStack(..., 1, 14).

Other item classes in the package need the same treatment so the codebase stays consistent, and a look across the rest of the package for leftover redundant casts is worthwhile. A test, if any, should pin down that behaviour holds: the crafted stack count is 1, max stack size is 1, max damage is 0, enchantability and use duration are 0, the mining speed is 1.0f, and using the item as a player still opens the celphone GUI with the same GUIID and coordinates. The main check is that everything compiles cleanly with no new warnings.